Paging in the agent order query list is unreliable. If a follow-up page fails to load, the page counter still moves forward, so the next attempt skips a page. A page that arrives after the user has changed the date range gets appended to the new range's list. Taps that do not reload anything, such as a rejected date change, still reset paging. When a new range returns no rows, the old range's rows stay on screen under the new date labels. The list should always show exactly the pages received for the dates on display.

Today `onClick` sets `PAGE_NUM = 1` before the switch, so every click resets it. That includes the branches that do not call `AgentDDCX`, such as the rejected start-forward and end-change cases where the bound check fails. If a user has scrolled to page 3 and then taps a date change that gets rejected, the list still holds three pages, but the next load-more asks for page 2 and appends duplicate rows. The reset belongs next to each `AgentDDCX` call that actually reloads, inside the branches that pass their checks.

In `onLoadMoreRequested`, `PAGE_NUM++` runs before the request goes out. If the request fails, the counter has already advanced, so the retry asks for the page after the missing one. No `onError` override exists in that callback, so the adapter is probably never told the load failed and its footer stays in a loading state. I want the request to use a local `page = PAGE_NUM + 1`. `PAGE_NUM` should only become `page` in the success branch where rows are appended. A new `onError` should call `adapter.loadMoreFail()` so the user can retry the same page.

Stale responses are the other half of the problem. A load-more can still be in flight when the user changes the dates. The reload resets the page and replaces the data with `setNewData`, and then the old page lands and gets appended with `addData`. I could try to cancel the request on a date change, but that depends on the HTTP library's tag handling, which I would need to check. It would also not cover the reverse case, where a reload finishes before an earlier load-more does. A cheaper and more local fix is to capture the date strings and the requested page as finals. Then a small `isCurrentPage` check drops any response whose page is no longer `PAGE_NUM + 1` or whose dates no longer match the text views. The error path uses the same check, so a stale failure does not flip the footer for the new list. One edge remains: after a reset to 1, an in-flight page 2 for the same dates would still pass. That only happens if a reload runs without the dates changing, and every reload path I touch changes a date.

The guard condition also changes from `adapter.getItemCount()` to `adapter.getData().size()`. `getItemCount` probably counts the adapter's extra views, such as the load-more footer, so it can pass the 20-item threshold with fewer real rows. The comment on that branch talks about item counts from the first page, so the data size is the intended measure.

In `AgentDDCX`, the empty-result branch shows a toast and calls `loadMoreFail` but leaves the old rows in place, which its own comment admits. I'll call `setNewData` with the returned list there so the previous range's rows are cleared. The toast and `loadMoreFail` stay as they are. The field comment on `PAGE_NUM` and the `onClick` comment need rewording, since the counter now holds the last page received, not the last page requested.

A test should cover several cases. A failed load-more followed by a retry should request the same page number. A load-more response that arrives after a date change should add nothing to the new list. A rejected date change should leave the next requested page unchanged. A range that returns an empty list should leave the adapter with no rows.